Building a printer profile from a database row goes through a conversion on the store. The internal printer path has moved to a shared conversion with consistently named enabled, internal and linked-hardware-printer fields. This collector should build its profiles the same way, so both paths produce consistent profiles and the old store-level conversion can be dropped.

Today PrinterProfileCollector finds the first row in the emitted list whose printerProfileBlob.id matches serverId. It converts that row by calling store.toPrinterProfile(it), and it emits only when a match exists. The internal collector now calls a shared toPrinterProfile extension with enabled, isInternal and linkedHardwarePrinterId. This collector still depends on the store to decide those values, so the two paths can drift apart.

I plan to call the imported toPrinterProfile extension directly on the row's printerProfileBlob. I will pass the row's isEnabled as enabled, false for isInternal since these rows are not the internal printer, and the row's linkedHardwarePrinterId. That keeps the mapping explicit here and does not route through the store. The first-match rule for duplicate serverIds stays, and so does skipping emission when nothing matches.

Callers of store.toPrinterProfile probably need a look before removing it. A test should check that enabled and the linked hardware printer id come from the matched row, that isInternal is false, and that nothing is emitted without a match.